The tips service interface uses aliased Retrofit and OkHttp imports (`a` for `Body`, `o` for `POST`, `h0` for `RequestBody`). This makes the three endpoint declarations hard to read and review. A reader cannot tell at a glance that these are POST calls taking a request body. Each declaration should read with the real annotation and type names. The endpoints, paths and return types must stay exactly as they are.

Today `TipsService` declares three suspend POST endpoints: `order/tip_call.json`, `ztip/payment.json` and `order/get_payments_status.json`. Each takes a single body and returns a typed wrapper. The cryptic import aliases are the only problem. `@o` and `@a` hide that these are Retrofit `POST` and `Body` annotations, and `h0` hides `okhttp3.RequestBody`. The fix is to drop the `as` aliases and use the plain names in the annotations and parameter types. The alternative would be renaming the aliases to something descriptive, but that still leaves a layer of indirection for no gain. Importing the real names is what every other Retrofit interface would expect.

Behaviour should not change at all, because an alias only affects how the source spells the name. Paths, parameter names, return types and `suspend` all stay as they are. The same de-aliasing is happening in the referral scratch card API and the payment fetcher. Other files that still import `retrofit2.http.*` under short aliases probably deserve a look too. A test doesn't need new logic. Compilation plus an existing Retrofit create-and-call check, if one exists, should confirm each method still maps to a POST on the same path with a `RequestBody` body.